The view-binding classes in app.ui.binding2, such as AddressItemBinding, mark their nullability and their common interface with unclear names (h0, i0, c_2) rather than the standard androidx types. Lint, the IDE and Kotlin callers therefore get no nullability information. The bindings also cannot be passed anywhere that expects an ordinary ViewBinding. I want these classes to declare the real androidx nullability annotations and the standard ViewBinding interface. Their runtime behaviour must not change, so that they work with normal Android tooling and helpers.

AddressItemBinding wraps R.layout.item_address. It holds a LinearLayout root and eight child views: TextViews, a CheckBox and an inner LinearLayout. It offers getRoot, the two inflate overloads and bind. The class implements c_2 and annotates every field, the constructor parameters, the inflater, rootView and the return values with h0. Only the parent ViewGroup in the three-argument inflate carries i0. The names themselves are unclear, but their use tells me what they are. h0 sits on everything the class comment promises is non-null once bind returns. i0 sits on the one parameter that the single-argument inflate fills with null. c_2 is whatever declares getRoot, because getRoot carries @Override. Since no tool recognises these names, the nullability contract is invisible to lint and Kotlin, and the class is not a ViewBinding in any sense other code can use.

I intend a straight substitution. androidx.annotation.NonNull replaces h0, androidx.annotation.Nullable replaces i0, and androidx.viewbinding.ViewBinding replaces c_2. I considered keeping the old names and adding a bridge, for example making c_2 extend ViewBinding. That would leave the unreadable imports in place and still hide nullability from tools, so it gains nothing. Every other piece stays as it is: the field set, the constructor parameter order, the hand-attached inflate path and the lookup order in bind. The constructor comment warns that six TextView parameters can be swapped silently, so I will not reorder anything. The getRoot return type stays LinearLayout, which is a valid covariant override of ViewBinding's View-returning method.

The same import and annotation swap belongs in the sibling bindings: AvatarTextItemBinding, MarkerWindowInfoBinding, MergeEventBinding, IconListItemBinding and the rest of the set. Doing only some of them would leave a mixed API. I still need to confirm that the androidx annotation and viewbinding artifacts are on the module's classpath. I also need to find any code that takes or stores c_2 as a type, such as a base adapter or fragment helper. That code either moves to ViewBinding or keeps compiling only while c_2 exists. Kotlin callers will now see non-null types where they had platform types, so some `?.` or `!!` uses may start producing warnings. Those are harmless but worth tidying.

A test should show that an AddressItemBinding is assignable to ViewBinding. It should also show that getRoot returns the same LinearLayout that inflate produced, with and without a parent. Finally, bind on a view that lacks one of the required IDs should still throw with the first missing view named, which confirms that lookup behaviour is untouched.